In the loan annuity plan list, if formatting a row's value date fails, the day and month labels keep the text from whatever entry the recycled view showed before. A row can then display another entry's date. When formatting fails, these fields should come out blank.

Right now the top-view block in the adapter formats entry.getValueDate() twice. It uses two patterns fetched through StringLookup.lookup, one for holder.day and one for holder.month, and the month text is upper-cased. Any exception is caught, printed, and binding carries on. Holders get reused, so if anything in that block throws (the lookup, a null date, the formatting itself), the TextViews keep the previous row's day and month. That is misleading. A blank field is the honest result. I also need to update the comment, which currently says the old text is kept.

I'll clear both fields in the catch block and keep the try/catch in place rather than dropping it. That way the rest of the row still binds the same way, and only the broken date shows as empty. One edge case: day may already be set when month fails. Clearing both covers that, so a row never shows half a date. A test should bind a valid entry, then rebind the same holder with an entry whose date formatting fails, and check that both fields are empty.